The account settings bottom sheet no longer builds against the current shared UI module. The state classes it reacts to have moved and been renamed. The view model's observable streams and feature flags have new names. The menu item, snackbar and navigator APIs have new parameter shapes. The sheet needs to compile again and behave as before: the same menu entries, KYC handling, dark mode toggle, help center and web view launches. The name and email shown must also be read from the argument keys that the home screen actually writes. Today those keys can mismatch, so the fallbacks show instead.

The fragment imports three of its action states, `HelpCenterState`, `KycState` and `WelcomeState`, from `common`. Those types now live in `app.ui` under different names: `ContactOptionState`, `EmptyState38` and `Dismissed4`. The `when` in `observeActions` is long and readable with the old names, so I alias the new types to the old ones on import rather than renaming every branch. I also pull in `app.ui.WebViewActivity`, because I want its `EXTRA_KIND` constant.

The view model has been reshuffled. The KYC status resource that drives `loadingFetchTierKycItem` is now `kycStatusStore`. The sealed action stream that `observeActions` watches, previously `accountState`, is now exposed as `kycStatusEvents`. Swapping those two correctly matters. Observing the wrong stream would still compile if the types lined up loosely, but the `when (result.status)` branch would be fed the wrong data. The flag checks become `isIn1888Enabled2` and `isCancelAccountEnabled2`. The income tax entry is now gated on `isMgmEnabled3`, which is the member the view model offers for that slot. That name is unclear for an income tax feature, so it still needs a look against the view model to confirm it is the right flag.

Several item and state shapes changed. `KYCItem` now takes `text`, `secondaryText` and `onDocumentPendingClick`, and the callback still forwards the tier to `onKycTierSelected`. `DarkModeItem` takes `isChecked` instead of `isEnabled`, and the value is still `isLocalAuthAvailable()`. `ToggleState` and `EnabledState` expose `isChecked` and `isEnabled`. The help center state no longer carries a config with separate contact-us and conversations-menu flags. It has a single `isEnabled`, so the article builder's contact-us button, the conversations menu button and the help center's contact-us button all follow that one value. That behaviour changes if the old flags ever differed, and I want it confirmed with whoever owns the help center state. `ThemedSnackbar.show` now takes `message` and `withClose`. The old `isError = false` has no counterpart, so I am assuming the default is non-error.

The navigator's `startActivityForClass` extra-builder lambda now runs with the intent as its receiver. So `it.putExtra` becomes a bare `putExtra` in the PIN, yield, fee level and web view launches. The token launch with `false` still receives a nullable `it`, so I keep `it?.putExtra` there and only change its key. For the web view launches, privacy policy, terms, VIP gold tier and cancel account each pass a separate table lookup as the extra key. I replace all four with `WebViewActivity.EXTRA_KIND` so they match what the web view reads, instead of relying on each lookup resolving to the same string.

The `name` and `email` getters read `requireArguments()` on every access and fall back to a default when the key is absent. Their keys have to be exactly the ones HomeFragment uses when it builds the arguments. Otherwise the fallback wins silently. I point them at the `StringTable` entries that the home side uses and update the KDoc to say so. The fallback lookups stay unchanged.

Tests should pin down that each web view launch carries `EXTRA_KIND` with the matching `HelpLink` name. They should check that the yield launch still passes periods as a long array, and that the PIN launch passes `PinStep.Change`. They should verify that `name` and `email` return the values HomeFragment writes, and the fallbacks when those are missing. A help center state with `isEnabled` true or false should set all three builder flags. Emitting `ToggleState` and `EnabledState` should reach the adapter and `toggleKycVisibility`. Finally, a result code of 500 should show the snackbar with a close action.